The timeline helpers that find the transition effect at an asset index and the asset at a given time reach the shared editor under a different name from the one the editor holder exposes. This breaks the build and keeps callers inconsistent. They should use the same shared editor as the rest of the editing screen.

Both `findTransitionEffect` and `findAssetAt` get the editor through `EditorManager.Holder.INSTANCE`. The holder is a Java class whose single shared object is the public static field `instance`. Other callers such as `ClickDispatcher` and the text fragments are being moved to `EditorManager.Holder.instance`, and the holder declares no uppercase field, so the uppercase name does not resolve. I will rename the reference in both functions to match. I prefer this to adding an uppercase alias on the holder, because one name across all callers is easier to keep track of, and the Java field already reads naturally from Kotlin.

The holder keeps the editor in a weak reference, so `getTimeLine()` can return null. `findAssetAt` already handles that with an early return. `findTransitionEffect` calls `getVideoLane(0)` on the timeline without a null check, which probably deserves its own look. A test should check that `findAssetAt` returns null when no editor is set, and that both helpers find the lane-0 asset once an editor is registered.